The phone upgrade dialog can crash while it lays itself out. When the hosting upgrade activity is not available, the final height adjustment still reads resources from it. On new-OS-style devices, the cancel button's text color also comes from a selector that may be missing. The dialog should still show correctly in both cases, just without the height tweak or the special color, and not crash.

This layout method already guards some uses of the activity. The existing comment notes that text weights are applied even when the activity is null. At the end, though, it fetches `VivoUpgradeActivityDialog.getActivity()` and calls `getResources()` on it with no check. It then passes `vivo_upgrade_phone_min_dialog_width` into `adjustDialogHeight`. If the activity is gone, that is a NullPointerException. Separately, when `DeviceUtils2.isNewOsStyle()` is true, the negative button is given `negativeBtnTextColorSelector` without checking it. That selector is probably null in some configurations, and passing a null ColorStateList to setTextColor throws.

The simplest consistent fix is to wrap the `adjustDialogHeight` call in a null check on `dialogActivity` and skip the height step otherwise. I could fall back to the dialog's own context for resources. That would quietly change behavior, though, and this method's pattern is to skip activity-dependent work. For the button, I add the selector null check to the same condition, so it falls through to the existing `btnTextColor` branch. `applyProgressDrawable()` still runs before the guard. I update the comment to say the height step is skipped. Tests should cover two cases. With a null activity, layout should finish without throwing and never call `adjustDialogHeight`. On a new-OS-style device with a null selector, the button should get `btnTextColor`.